In the news list activity, the field that remembers which team-list row was tapped for a join request is named `position1`. The name says nothing about what it holds and reads like a leftover. Rename it so its purpose is clear, with no change to behaviour. This fits the naming cleanup being done elsewhere in the app.

The click handler stores the tapped row index in `position1` when a team-join request is sent. `JoinUserTeam` reads it back to fetch the bean from `mList`. If `getIs_join()` is "0", it sets the bean to "1" and calls `notifyItemChanged` on that same index. The trailing comment already explains that the field is for joining a team, but the name itself doesn't. A reader of `JoinUserTeam` has to go back to the declaration to learn what `position1` means. I'll call it `joinPosition`, which ties it to the join flow and matches the comment. It also stays clearly different from the `position` parameter it is copied from.

This is a pure rename of a private field. It covers the declaration, the assignment in the click handler, the two reads in `JoinUserTeam` and the explanatory comment that names it. No logic changes. The stale-index risk stays exactly as it is: the list could change between the request and the callback. The dialog guard also keeps its current behaviour. Since the field is private, nothing outside this class should break, so a compile check is enough. A test would only need to confirm that a successful join still updates the tapped row.